The map view module does not compile right now. MapView writes the canvas contents (spaces, labels, circles, images) and reads the pretransform from its canvas state, but that state keeps all of these private. The logging guards call Timber's tree count in a form that does not match the Timber API the project builds against. PointD is also not defined anywhere in the package. I want the module to build again with no change in behaviour. I also want the coordinate pretransform mapping to be reachable from tests in the same module so it can be checked directly.

MapView does its rendering by assigning to `canvasState.spaceLabels`, `canvasState.circles` and `canvasState.images`. Its prescale helpers read `canvasState.pretransform.translateX`, `translateY` and `scale`. In MapCanvasState, though, `pretransform`, `matrix`, `scale` and every content list are declared `private` in the constructor, so none of those accesses resolve. Making them `internal` is the narrowest fix. It gives MapView and in-module tests access without putting the mutable canvas internals into the public API. I'm leaving `previewCircle` and `previewIcon` public, as they already are. PointD is used by both files but has no definition, so it gets a small data class in the package with `x` and `y` defaulting to 0.0.

The guards around `Timber.v`, `Timber.d` and `Timber.e` use `Timber.treeCount` as a property. The Timber version this project resolves probably exposes it as a function, so each call site becomes `treeCount()`. There are four of them: renderSpaces, renderMarkers, the PDF image mapping, and the "Nothing to draw." branch. I should confirm the Timber dependency version rather than assume. The guard semantics stay the same, and logging still happens only when more than zero trees are planted.

The three `prescale` extensions, on RectD, List<PointD> and PointD, become `internal` instead of `private`. That lets a unit test check the mapping directly without rendering anything. Each one adds the pretransform translate to the coordinate and multiplies by the scale. A test should fix a known pretransform and assert that the fitted boundary's left/bottom corner lands at 0, in line with the comment. It should also cover a zero scale, an empty point list, and agreement between the point and list overloads. Other callers of the previously private state may need a look too.